Our end-to-end gallery tests cannot yet follow a user who hides a photo in the secret vault and then opens it in an editor. The shared test user can tap and drag but cannot hold a finger down long enough for a long press. It cannot reliably find the list on the gallery page that is actually on screen, especially the vault's album list, which has no thumbnail rows. It also cannot capture what an editor really draws. We want tests that go by touch from the home screen and check that each editor shows the hidden photo's own pixels.

The `User` helper resets the app before each test: it grants storage, camera and audio permissions and marks the cutout guide as seen. It offers taps, drags and waits, and `thumbnails` returns the visible cells of the gallery's open page. To find that page, `thumbnails` takes the first `RecyclerView` under the decor view that `isShown` and contains at least one `GalleryRowItem`. That test is fragile in a `ViewPager`. Neighbouring pages stay attached, so they can count as shown while sitting off screen. The vault tab's list of albums holds no row items at all, so a test that wants to tap the vault's only album has nothing to grab.

I plan to add `shownList`, which picks the `RecyclerView` whose id is `R.id.gallery_list`, that `isShown`, and whose left edge in window coordinates lies within the decor view's width. That chooses the page actually on screen whether it lists albums or thumbnails. `thumbnails` will then be built on it instead of repeating its own search. The new flow in `GalleryStartTest` relies on this: it waits until the vault list has one child, taps it, then waits for one thumbnail. Because of the id check, this only works if every gallery page's list uses `R.id.gallery_list`, so I still need to confirm that.

Hiding a photo starts with a long press on its thumbnail. The helper only has separate touch events, so I will add `longPress`. It sends a down at the view's centre, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a 100 ms margin so the long-press callback has time to run, then sends an up. Reading the timeout from the platform is better than hard-coding a delay that could drift from it.

To check what an editor shows, I will add `screen`, which draws the decor view into an ARGB_8888 bitmap of the same size. The test paints a photo in two distinct colours and expects both to appear on screen. That shows the editor decoded the vault file's real bytes and did not fall back to a blank or placeholder image. This only holds if the editors read vault files through the new `VaultHelper.openImage` and `decodeFile`, which is part of the same work.

One more setup step is needed. Fresco's library loader lists the application's `nativeLibraryDir`, and under Robolectric that folder is probably unset or missing, so I point it at the cache directory in the setup. The `GalleryStartTest` flow also changes: it now goes through `User`, uses its media store, and closes screens in an `@After`. The old vault-reveal steps that clicked the title are dropped from the hidden-vault test, and the new flow covers hiding and opening instead. The new test should pin down that after hiding, the photo shows up in the vault album and opens in each editor with both colours visible.